Withdrawals from the draw screen send the wrong bank identifier. When a user picks one of their cards, the card number is sent where the bank's code belongs, so the card number is passed twice and the bank code is lost. The withdrawal request should carry the picked card's bank code.

In DrawActivity, the card-picker click handler sets the name label, puts the card number in tvCard, and then assigns bankCode from the item's cardNo and bankName from its name. The draw call then passes bankCode, bankName and tvCard's text. Since tvCard already holds cardNo, the request carries the card number twice and never carries the bank's code. The nearby comment even says this. The fix is to take bankCode from the item's code field, which the bank info object probably has, since it is populated with values like "ICBC". Then I can drop the comment that explained the duplication.

Nothing else in the draw call needs to change. The card number still comes from tvCard. A test should sign in, pick the single approved card, enter an amount and password, and check that the balance drops. It should also check that the recorded withdrawal shows the right cardNo.